The GenerateURL task in the template manager adapter is hard to read. Its field is named `s`, and the S3 key is built through an oddly named local variable. Tidy it so the purpose is clear, while still producing the same presigned template link for the same file.

GenerateURL keeps the file name in a field called `s`. In doInBackground it sets a calendar 7 days ahead, puts the string "template" into a local called `ivalexendpoint`, and builds the key by joining that local, a slash and `s`. The URL is then presigned against the "aani-collage" bucket. The name `ivalexendpoint` is unclear and says nothing about what it holds. `s` hides the fact that it is the object's file name.

I'll rename the field and the constructor parameter to `fileName`, drop the local, and write the key inline as "template/" plus `fileName`. This is a pure rename. The resulting string, bucket, expiry and callback wiring all stay the same, so callers don't change, because the constructor's parameter order and types are unchanged. I'm not pulling "template" out into a constant, since it is used only here. A test, if one exists, should check that the presigned key is still "template/<name>" in the same bucket with the same seven-day expiry.